The appointment bottom sheet and its sub view keep their own copies of the patient form fields (name, phone, ID card, note, relation, age warning, tag list). They should use the shared add-patient form instead, so the form looks and behaves the same everywhere. To do that, code that hosts the shared form needs typed access to two containers inside it: the overall patient section and the patient info section. Then it can show, hide or adjust them per screen. Today those containers cannot be reached through the form's binding.

Today AddPatientBinding exposes the root LinearLayoutCompat and the inputs, from cardInput through patientHint. It does not expose the wrapping sections, patientLayout and patientInfoLayout. Its static bind method looks up each id with ViewBindings.findChildViewById. On the first missing id it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. Meanwhile AppointmentBottomView reads fields like etName, etCard and ageWarning through mViewDataBinding.included. AppointmentBottomSubView binds SubviewAppointmentBottomBinding and uses patientRecycler, diseaseRecycler, inputEdit and tipText. I'm moving both onto the shared form, reached as addPatientLayout, and AppointmentBottomSubView onto AppointmentBottomBinding. The hosts will then also need the section containers.

I'll add the two containers as ordinary required, non-null fields, in the same style as the rest. I'll append them to the end of the private constructor and to the bind lookup chain. I'm not reaching for them with raw findViewById at the call sites, which would lose type safety. I'm also not making them optional, which would force null checks on every host. The catch is that any layout variant bound through AddPatientBinding must now define both R.id.patientLayout and R.id.patientInfoLayout. Otherwise bind throws at runtime, so I need to check every XML that includes this form, including any qualifier variants. The constructor is private and only bind calls it, so the longer parameter list should not affect other code.

The age warning rule should not change when the hosts switch over. It shows when the difference c satisfies c < 7 && c >= 0, and is GONE otherwise or when the card check fails. getAgeWarning should still report that visibility. A test should inflate the real add-patient layout, bind it, and assert both new fields are non-null. It should also bind a view missing one of the ids and check the NullPointerException names it. Then it should drive cardInput on a hosted form to confirm ageWarning still toggles.